The "realize virtual" page, for selling or withdrawing to virtual currency, is not wired into the app's navigation, so opening RealizeVirtualRoute shows nothing. Users need that page to explain virtual currency, with its "了解虚拟币" and "什么是虚拟币？" content. It also needs a UI test that keeps the page reachable and its explanation present.

In the navigation host, the RealizeVirtualRoute registration is commented out as pending on DualRouteContentOne, and that import is commented out too. DualRouteContentOne is ready now, so I enable the import and register RealizeVirtualRoute with DualRouteContentOne(controller, 0). The TransferRoute registration uses the same class with 1, but it probably still depends on a transfer screen that isn't done. I leave that one commented and relabel its pending note as TransferScreen, so the reason it is blocked stays accurate.

WalletJobsTest gets a job-30 test. It opens RealizeVirtualRoute and asserts that the nodes "了解虚拟币" and "什么是虚拟币？" exist, which pins down both the route and its explanatory copy. The new test means more tests launch the app in one class. MyApp starts Koin at launch, so a second launch would probably fail because Koin is already started. I add an @After that calls stopKoin, so every test gets a fresh app.